On the address map screen, the "my location" button has no test for the case where location permission is already granted and the device has a location fix. Tapping it should move the map camera to the device's current position. Without a test for this path, a regression could leave the button doing nothing, or centring the map somewhere else, and no one would notice.

The tests for the address map screen cover the address list and the address search, but none covers the my-location button. I want one test for the happy path: permission already granted and a fix available. Under Robolectric I can grant ACCESS_FINE_LOCATION through the shadow Application, enable the GPS provider on the shadow LocationManager, and simulate a Location at 55.758, 37.6112. I then open the map through the existing openMapFromAddressBook helper, with a fresh number so its state stays apart from the other tests, and click imageViewMyLocation in the top fragment's view.

Camera movement is probably animated or asynchronous, so reading cameraPosition right after the click could see the old target. I reuse waitFor until the latitude matches, then assert both latitude and longitude within 1e-6. That pins down the happy path: the button reads the device's fix and centres the map exactly on it. The denied-permission and no-fix cases would each need their own test. Nothing outside this test class has to change. Whether the screen reads the last known location or waits for an update still needs a look, but the simulated location should satisfy either.